The cloud tests interfere with one another when they run in the same process. Screens that an earlier test started stay alive and keep reacting to cloud events raised by later tests. The cloud test classes, including the playback test, need to run cleanly one after another and give reliable results in any order.

Robolectric leaves a test's activities and fragments started once the test ends. The app's screens are subscribed to the default EventBus, so the same shared default instance carries over into the next test. When that test signs in or raises cloud events, the old screens still receive them and act on them, and results start to depend on test order. Unregistering each screen one by one is not practical from the tests. The simpler fix is to reset EventBus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus that the stale screens never registered on.

I'm putting that reset in CloudTesting as forgetScreens, and CloudTesting.start calls it first. Each cloud test class, this playback fragment test included, also calls it from an @After method, so a finished test's screens are cut off even when the next test does not go through start. If the field lookup fails, the method throws an AssertionError so that the failure is visible rather than silently ignored.